When the actors filter is on in global search, a query returns matching people from TMDB and lists them. Picking one does nothing the user can see, though. The search route's click handler covers movies, series and replay channels and sends each to its details route, but it has no case for a person result, so the tap goes nowhere. Picking a person should open that person's details page in the same way other results open theirs. The test for this case should also check the real navigation and not only that the item was passed on.

Today the item-click handler that DispatchRoutes.search gives to the search screen matches on the clicked item. Movie goes to "movie_details/…", Series to "series_details/…" and ReplayChannel to "replay_details/…", each with an accountId query. There is no branch for TmdbPersonSearchResult, so a tapped actor falls through and nothing navigates. The existing test hides this. It calls SearchScreen.searchContent directly with its own lambda, which records the item, and then asserts that the opened item has id 6384. That proves the screen hands the person on, but the route wiring never runs.

The fix is one more branch in that when, navigating to "person_details/" plus item.id. A person from TMDB has no playlist account, so unlike the other branches I add no accountId query. I still need to confirm that a "person_details/{personId}" destination is registered in the real nav graph with a string argument. If it is not, navigateTo will probably fail at runtime. The other option would be to handle person clicks inside the screen composable with its own callback. But every other result already goes through this handler, so keeping them together is simpler.

The test should go through DispatchRoutes.search instead of the raw composable. I build a NavigationHost on the activity, add a ComposeNavigator, and give it a small graph with "global_search" as the start and "person_details/{personId}". The call also needs a MutableValue argument, so I pass an inert one. After the click, the test checks that the TMDB request path is still "/3/search/person?query=keanu". It also checks that the current back stack entry's route is "person_details/{personId}" and that its personId argument is the string "6384". That pins down both the route and how the id is encoded.